The shared play-state value `PlayControl.userId` holds the current scenario id, not a user id. Every caller treats it that way: it goes out as "scenario_id" in analytics bundles and is compared against the "scenario_id" intent extra. The misleading name invites mistakes, such as someone passing it where a real user id is expected. Rename it to say what it holds, with no change in behaviour or logged values.

In this factory, the gold-not-enough paths call `AnalyticsLogger.logEmptyGoldPopup` with `PlayControl.userId` as the first argument, next to `PlayControl.stageId`. The purchase-click bundle puts the same value under the key "scenario_id". Elsewhere the pattern repeats: PlayActivity, ShopActivity, the vote, FAQ and scenario screens, and CallbackViewHolder all use it as a scenario identifier. PlayActivity even checks it against the intent's "scenario_id". So the name, not the value, is what's wrong. I'll rename the property to `scenarioId`, probably at its declaration in `PlayControl`, and update every reference in one pass so the build stays consistent.

I'm not adding an alias or a second property that mirrors the old one. Two names for one value would keep the confusion alive. This is a pure rename: the same value reaches the same logger calls and bundle keys, and the price and balance checks stay as they are. Nearby wording is worth a look afterwards. The comment in CallbackViewHolder still says "user id", and PlayActivity stores the value in a local called `stageId`. A useful test confirms the empty-gold popup and the use-gold bundle still carry the current scenario id under "scenario_id".